The QR code element's fields don't say what they mean. The value that picks error correction level L/M/Q/H is called `anchorOffset`, and the requested data mode is called `anchorStyle`. On the builder side, the same error correction value is exposed as a "style" with line-style constants (none, solid, dashed, dotted). Anyone reading or setting these is misled. Rename them so the names state error correction level and data mode, with no change in encoding behaviour.

In `QRCodeElement`, `anchorOffset` is clamped to 0–3 and used to index `LEVELS` to choose zxing's `ErrorCorrectionLevel`. `anchorStyle` is only documented as the requested data mode, which zxing is left to choose automatically. The builder class `QRCode` stores the level in a field named `style` and sets it through `setStyle`. It uses `KIND_NONE/SOLID/DASHED/DOTTED`, and `applyTo` writes it into offset Y of block type 103. The view passes `KIND_DASHED`, which is really Q. None of these names reflect their meaning. That is the whole problem, so this is a pure rename and not a rework of how values travel.

I'll rename the element fields to `errorCorrectionLevel` and `dataMode`, and the builder constants to `ERROR_CORRECTION_L/M/Q/H`. The builder field becomes `errorCorrectionLevel` and its setter becomes `setErrorCorrectionLevel`. Every `setStyle(KIND_DASHED)` call in the view changes, and the view comment should say level Q. The numeric values 0–3 and the clamping stay the same, so existing labels encode identically. Whatever fills the element fields from block offsets probably still refers to the old names and needs a look. A test should pin down that each level 0–3 yields L/M/Q/H, that out-of-range values clamp, and that offset Y carries the level.